The constructor of TestSectionBinding and its bind method use positional names such as arg0 through arg9 and v1 through v9. Nothing in the code says which view each one holds. To check that the ItemProvider or the ToolbarBinding lands in the right field, a reader has to count positions by hand, and a slip there would go unnoticed. I want every parameter and local to carry the name of the view it stands for, matching the public fields. Behaviour must stay exactly as it is, and the sibling binding classes should get the same treatment.

Right now the TestSectionBinding constructor takes ten positional parameters, arg0 to arg9, and assigns them to fields. Two of them feed two fields each: arg6 sets both testSectionList and sectionList, and arg7 sets both testSectionRefresh and refresh. The static bind method fills locals v1 to v9 through rootView.findViewById. For the two include-style entries, no_internet and toolbar, it keeps a raw View (v5View, v9View) and wraps it with ItemProvider.bind or ToolbarBinding.bind. It then passes everything positionally to the constructor. Any lookup that returns null breaks out of the labelled block, and the method throws a NullPointerException naming the missing resource.

The behaviour is fine. What is wrong is the naming. With numbered names, the only way to see that the SwipeRefreshLayout reaches testSectionRefresh is to line up the eighth argument with the ninth assignment. The aliased fields make this worse, because a reader cannot tell from arg6 that sectionList is meant to share the RecyclerView.

My plan is to name each constructor parameter after the primary field it fills: rootView, layout, maximumSection, minimumSection, next, noInternet, testSectionList, testSectionRefresh, title, toolbar. The aliases sectionList and refresh are then assigned from testSectionList and testSectionRefresh, which makes the sharing obvious. In bind, the locals get the same names. The intermediate raw views become noInternetView and toolbarView, so the suffix still separates the plain View from the wrapped binding. I considered changing the constructor to take fewer arguments, or deriving the aliases inside it. I rejected both because they would change the public signature that callers and the other binding classes depend on. Renaming alone keeps the order, the types and every assignment the same.

There are a few edge cases to watch. In the constructor the parameters now shadow the fields, so every assignment must keep its this. prefix or it silently becomes a self-assignment. They all have it. In the static bind method the parameter is already called rootView, so no local may take that name, and none does. The locals layout, title, toolbar and next are fine there because a local may shadow a field of the same name. The null checks and the order of the id assignments before each lookup must stay as they are, so the exception still reports the correct resource name.

The same pattern exists in the other binding classes, such as TitledRecyclerBinding, ActivitySettingBinding, TestResultBinding and FeedFragmentLayoutBinding. They should be renamed the same way so the codebase reads consistently. Some of them have a trailing int parameter that no field uses. Its meaning is unclear, so I would leave that name alone rather than guess at one. Any other code that calls these constructors positionally is unaffected by parameter names, but it is worth a quick look for anything that builds them reflectively.

A test should inflate the layout, call bind, and assert that each public field is the exact view with the matching id. It should also check that sectionList is the same instance as testSectionList and that refresh is the same as testSectionRefresh, and that toolbar and noInternet wrap the right child views. A second case should remove one id from the layout and confirm that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that resource.